In OptionActivity, the field that records the first back press is named mLastClickTime1. That reads like a second copy of the click-debounce timestamp mLastClickTime. The name should say what the field tracks, so readers don't mix up the two timestamps. Behaviour must stay exactly the same.

OptionActivity has two long fields that look nearly the same. mLastClickTime is set to 0 where it is declared, and judging by the name it debounces clicks. mLastClickTime1 is used only in onBackPressed. While it is zero, the first press stores SystemClock.elapsedRealtime() in it and shows the "Click again to exit" toast. Any later press calls finishAffinity(), with no time window, as the comment says. The "1" suffix suggests the field belongs to the click throttling, which is misleading. I'm renaming it to firstBackPressTime, which describes exactly what onBackPressed stores.

This is a rename only. The zero check, the toast text and the finishAffinity() call all stay the same, and the comment that describes the behaviour remains true. I'm deliberately not adding a timeout here, since that would change behaviour. The field is private, so its uses are inside this class. I still need to check this file for any other mLastClickTime1 references outside onBackPressed before I rename. A test should confirm that the first back press only shows the toast and that the second one finishes the task.